The splash screen repeats the app version check every time it returns to the foreground, so pausing and resuming it triggers another network call and can run the update/routing flow more than once. Its coroutines also keep running after the screen is destroyed, so a late callback can try to start an activity or show a dialog from a dead screen. Finally, a version string with a non-numeric part such as "3-beta" crashes the app. The check should run once per splash screen, stop when the screen goes away, and simply continue into the app when a version cannot be parsed.

Right now `SplashActivity` is its own `CoroutineScope`, and its `coroutineContext` is just `Dispatchers.Main`. Nothing ties the coroutines to the activity's lifetime. `onResume` calls `createDefaultNotificationChannel()` and then `fetchAppVersions()` every time. The comment there says repeating the channel creation is harmless, and that holds, but repeating the version fetch is not: each resume launches a new coroutine that calls `AppApi.getAppVersions` and may start an activity or show a dialog. In `compareAppVersions`, both version strings are split on dots and passed through `toInt()`, so a part like "3-beta" throws and takes the app down.

For the lifetime problem, I'll give the activity a `Job`, put `Dispatchers.Main + job` in the context, and cancel the job in `onDestroy`. That keeps the existing design, where launches run on the main thread so their callbacks can touch UI. A pending fetch then dies with the activity and no longer fires into a destroyed screen. For the repeat problem, I could move the call into `onCreate`. I'd rather keep it in `onResume` behind a `versionCheckStarted` flag, so the first fetch still starts when the screen is actually shown and the ordering after channel creation stays as it is. The flag is a plain instance field, so a recreated activity, for example after a configuration change, probably runs the check again. The cancelled job from the old instance at least won't also deliver.

For parsing, I'll switch to `toIntOrNull()`, and on a null call `route()` and return from `compareAppVersions`. `map` is inline, so the `return` inside the lambda leaves the whole function, not just the lambda. This skips the comparison and the log line. I need to check that `route()` is the right thing to do when no comparison is possible, and that it is safe to call from this path. The installed `BuildConfig.VERSION_NAME` gets the same handling, because a debug or beta build name could also carry a suffix. I'll update the doc comment on `fetchAppVersions` and the comment above the parsing so they describe the new behaviour.

Tests should check three things. Resuming the splash twice calls `getAppVersions` only once. A version like "1.3-beta" on either side routes without throwing. Destroying the activity while the fetch is pending leads to no navigation or dialog afterwards.